The shared-preferences wrapper class has an unclear, hard-to-read name, `SharedPremovebase_model`. It is used in the Dagger module, the app component and several fragments. It should carry a clear name that says what it is, so the DI wiring and the places that use it are easier to read and maintain.

Right now the Dagger module `App_Module_di` has a `@Singleton` method `provideSharedPref` that builds a `SharedPremovebase_model` from the injected `SharedPreferences`. `AppComponent` exposes it through `getSharedPref()`. The name is unclear and makes it hard to see that this is just the preferences wrapper. I'm renaming the class to `SharedPref_model` and keeping it in the `databvidease` package. Its constructor, its `@Inject` annotation and its single `SharedPreferences` dependency stay as they are, so this is purely a rename and nothing else in the wiring changes.

Every reference has to move together or the build breaks. That means the class file itself, this module's import and provider signature, `AppComponent`'s accessor and the `Dagger_App__Component` field and getter. Fragments such as `Home_vieoo` hold a field of this type, so they need updating too. Other similarly unclear names there are being cleaned up in the same pass. The method name `provideSharedPref` stays the same. A clean compile plus a check that `getSharedPref()` still returns a non-null singleton is enough to pin this down.